In a roll call's student list, when a student is evaluated and comes back with a comment, their row still shows the old "去点评" action and does not switch to "查看点评". The row should refresh whenever that student's roll-call data changes, so teachers see who has already been evaluated.

NormalRCDStudentListAdapter is a ListAdapter over StudenRollCall. Its DiffUtil callback matches items by studentId, which is right. But areContentsTheSame compares only courseId. Every row in one roll call probably shares a courseId, so DiffUtil treats each row as unchanged after a refresh. A new sign type or a newly added comment never rebinds the row, and the button label stays stale. That is the bug the teacher sees after sending an evaluation.

The fix is to compare the whole item with oldItem == newItem. I could list the fields that matter, but that list goes stale each time the model gains one. Full equality is only correct if StudenRollCall is a data class or otherwise defines equals; I still need to check that. If it doesn't, every row would rebind on each submit, which is wasteful but still correct.

The test should evaluate one student from the roll call and then wait until both rows show "查看点评". That pins down that an updated row actually rebinds in place.